The Ryuuzin repository's interface does not match its implementation. It promises nullable info objects and a `modelan` key, but the notices, banners and impression calls return `ApiResult` and take a ryuuzin id. The contract should describe what the calls actually return, so callers can tell a failure apart from an empty result.

Today `RyuuzinRepository` declares three functions. `fetchRyuuzin` returns `RyuuzinInfo?`, `fetchRyuuzinStatus` returns `RyuuzinStatusInfo?`, and `fetchRyuuzinDetail(modelan)` returns `RyuuzinDetailInfo?`. `DefaultRyuuzinRepository` instead overrides `getRyuuzinLimitedNotices`, `getRyuuzinBanners` and `sendRyuuzinImp(ryuuzinId)`. These return `ApiResult<RyuuzinData>` and `ApiResult<Unit>`, so the two sides do not line up. I could rename the interface to the implementation's names. I would rather keep the `fetch*` names, which callers probably already use, and move the types over to `ApiResult`. A nullable return throws away the reason for a failure. Keeping the reason matters here, because a missing acst becomes `ApiResult.Error` wrapping a `SmartpassApiException`.

The implementation's overrides then take the interface names. The doc comment should say which call maps to notices, banners and the impression send. `RyuuzinInfo` and the other old types may be left unused, and that still needs a look. The same move to `ApiResult` is happening in the search and weather repositories. Tests should check three things. A null acst gives `ApiResult.Error` and makes no API request. An exception that is not a `SmartpassApiException` is rethrown. `fetchRyuuzinDetail` succeeds with `Unit` whatever the response holds.